The audio selection updater no longer builds against the reworked source store. It calls state getters that the store's state no longer offers, and it relies on an audio-track check it does not import. It needs to read available audio qualities and the current playback audio quality from the current store state, so that audio quality changes keep reaching the store.

AudioSelectionUpdater finds the audio track selection with isAudioTrack. It then looks up the period's qualities through store.getState().getAvailableAudioQualities() and compares the selected quality against getPlaybackAudioQuality() before it dispatches AudioQualityChangedAction. The store state probably now exposes availableAudioQualities and playbackAudioQuality as properties, which is how DefaultTrackSelectionHandler reads it, so the getter-style calls fail. isAudioTrack also has to be imported explicitly from AudioTrackFilterKt, in the same way the handler now imports isVideoTrack from VideoTrackFilterKt. I am keeping the logic unchanged and only switching the accessors and the import. A wider rewrite would blur the migration.

The ordering matters. wasAudioQualityChanged has to be read before the dispatch, because the reducer for AudioQualityChangedAction sets playbackAudioQuality. If I read it afterwards, the result would always be false. A test should dispatch the action twice with the same quality and expect the flag to be true the first time and false the second. It should also check that a period with no stored qualities returns early without dispatching.